The image-loading wrapper that hands out our own request builders is written against classes and methods with unclear names (`e.b.a.m`, `e_2`, `h_2`, `g_2`, and methods called `a`, `b`, `e`, `f`). They don't line up with Glide's public API. That makes the wrapper hard to read and hard to check against the library's documentation. It also can't be kept in step with the builder and options classes as they move to Glide's real types. I want this request manager to extend and override Glide's `RequestManager` by its documented names, with the same behaviour as today.

Today `ImageRequestManager` subclasses a type called `m` and takes four constructor arguments: `e_2`, `h_2`, `e.b.a.q.m` and a `Context`. All of them go straight to `super`. Every override is named `a`, `b`, `e` or `f`. Only the parameter types tell them apart: `a(g_2)`, `a(Class)`, `a(String)`, `a(File)`, `a(Integer)`. The builder factory reads two superclass fields, also called `a` and `b`.

From the bodies I can still tell what each method is for:
- `a(g_2)` applies default options and returns `this`.
- `b(g_2)` wraps anything that isn't a `GlideRequestOptions` before passing it up.
- `a(Class)` builds a `GlideRequestBuilder`.
- `e()` and `f()` return bitmap and drawable builders.
- The three typed `a` overloads load a URL, a file and a resource id.

Once those roles are clear, the mapping is direct:
- Superclass: `RequestManager`.
- Constructor parameters: `Glide`, `Lifecycle`, `RequestManagerTreeNode`.
- Option type: `RequestOptions`.
- Methods: `applyDefaultRequestOptions`, `setRequestOptions`, `as`, `asBitmap`, `asDrawable`, and three `load` overloads.
- Fields passed to the builder: `glide` and `context`.

The main reason to do this now is the sibling classes. `GlideRequestBuilder` is moving to `RequestBuilder` with `apply`, `thumbnail`, `listener` and `load`. `GlideRequestOptions` is moving to `RequestOptions` with `lock`, `override`, `signature` and so on. After those moves, this class would no longer compile against them. It calls `new GlideRequestOptions().a(...)`, and it hands the builder constructor arguments typed as the old classes.

I considered dropping this subclass and building requests by hand at each call site. I'm keeping it instead, because the whole point of the class is that every builder the manager creates comes out as our own type. The casts in `asBitmap`, `asDrawable` and the `load` overloads rely on that. Keeping every `@Override` is deliberate. If a name or parameter type doesn't match something in `RequestManager`, the build fails instead of quietly adding an unused method. That matters most for the three `load` overloads, which are still told apart only by parameter type.

Some edge cases carry over and need checking against the library rather than assuming.

The builder casts hold only if the superclass creates its bitmap, drawable and load builders through `as(Class)`. I expect `asBitmap` and `asDrawable` to call `as`, and `load(...)` to go through `asDrawable()`. I still need to confirm that in the Glide version we build against.

`setRequestOptions` depends on `apply` on a fresh `GlideRequestOptions` handing back that same instance, so the superclass only ever receives our type. That is probably true, but it also needs a look.

I also need to confirm three access questions:
- `glide` and `context` are visible to a subclass.
- `setRequestOptions` is protected and not final.
- `applyDefaultRequestOptions` accepts a `RequestOptions` and allows a covariant `ImageRequestManager` return.

Beyond the two sibling classes, anything that constructs `ImageRequestManager` needs updating to pass the new constructor types, probably a request manager factory. The builder constructor is package-private, so this class has to stay in the same package as `GlideRequestBuilder`. Any callers that used the single-letter methods must switch to `load`, `asBitmap` and the rest.

A test should pin down the following:
- `as(Bitmap.class)`, `asBitmap()`, `asDrawable()` and each `load` overload return a `GlideRequestBuilder` without throwing `ClassCastException`.
- `applyDefaultRequestOptions` returns the same manager instance.
- A plain `RequestOptions` passed to `setRequestOptions` reaches the superclass as a `GlideRequestOptions` carrying the same settings.
- A `GlideRequestOptions` passes through as the identical object.